When the fragment that shows a location on the Baidu map loses its view but stays alive (for example on the back stack), the location client keeps reporting about once a second and the map view is not torn down. Location updates and the map view should stop whenever the fragment's view goes away, not only when the fragment itself is destroyed.

Right now the teardown lives in onDestroy. If locationClient is non-null it calls locationClient.stop(), calls baidu_map_view.onDestroy() and sets baidu_map_view to null, and then calls super.onDestroy(). The option uses a scan span of 1000 ms, so the client reports continuously until it is stopped. The lifetime of a fragment's view is shorter than the lifetime of the fragment. When the view is torn down but the fragment survives, onDestroy does not run, so onReceiveLocation keeps firing against a map view that no longer belongs to anything on screen. Per the new comment, onActivityCreated builds a fresh client and map for each new view, so tying cleanup to the view is symmetric with setup.

I'm moving the same body into onDestroyView and calling super.onDestroyView(), keeping the null check and the order of stopping the client first and then destroying the map. Doing the cleanup in both callbacks would stop the client a second time and then call onDestroy() on a baidu_map_view that is already null, because the check is on locationClient, which is never cleared. I'm also updating the scan-span comment to name onDestroyView. A test should push the fragment to the back stack and check that no further location callbacks arrive and that the map view is released, then pop it back and check that updates resume.